In the Myanmar calendar's year-shape computation, the local holding the first day of Tagu is named only `firstTagu`, yet it holds a Julian day number rather than a date. Readers can mistake its units, which is risky right where it gets converted to a `LocalDate`. The name should make the units plain, with no change in behaviour.

Right now the code works out `firstTagu` as the earlier full moon from `previous.second`, moved forward by 354 days times `back`, minus 102, and converts the result to Long. It then subtracts `UNIX_EPOCH_JULIAN_DAY` and passes the difference to `LocalDate.fromEpochDays` to build the `Shape`. That subtraction is the only hint that the value is a Julian day and not an epoch day. If someone later passes `firstTagu` straight into a date API, they get an offset of about 2.4 million days.

I'll rename it to `firstTaguJulianDay` so the name carries its units, the same way the epoch constant carries its own. The local is probably used only in this expression, but I'll check for any other use before renaming. The arithmetic and conversion stay the same, so outputs don't change, and the existing shape tests should pass unchanged. No new test is needed for a rename.